When a traveller picks a product such as Flights in the global navigation, the app should take them to the place where that search starts. The app has no product search screens of its own, so that place is the launcher's search tab, whose search hub has the product picker. Today the launcher cannot be asked to show a given tab. Nothing outside the tab row can switch tabs, and starting the launcher always opens the tab it last remembered. Picking a product should open the search tab whether the traveller is already in the launcher or somewhere else in the app.

Right now PhoneLaunchActivity builds its ViewPager2 as a local inside onCreate, with user swiping turned off. It sets the start page from viewModel.viewPagerTabIndex and hands the pager to PhoneLaunchCompose. Only the tab row changes pages. No other code can reach the pager, and the intent has no say in which tab shows. A global-nav handler that runs inside the launcher therefore has no way to switch tabs. One that runs elsewhere can start the launcher, but it cannot pick the tab.

I'll keep the pager and the bottom-nav items as lateinit properties and add a public showTab(HomeScreenBottomNavItem) that does what a tap on the tab row does. It moves the pager without animation and records the old tab as unselectTab. It also updates viewPagerTabIndex and selectedTab. Moving only the pager would leave the Compose tab row and the view model out of step, so the view-model fields have to change together. showTab returns early if the item is not among the tabs or is already selected. That keeps it from marking the current tab as unselected.

For the cold path I'll read a tab name from an intent extra under a constant key and apply it after the pager exists and before setContent. Passing the enum name keeps the extra a plain string, and valueOf turns it back. The handler unwraps ContextWrappers to find an Activity. If that activity is the launcher, it calls showTab. Otherwise it starts the launcher with the SEARCH extra, adding NEW_TASK when there is no activity. Tests should check three things: a product tap on home moves the pager from page 0 to page 1, a call outside the launcher starts it with the SEARCH extra, and a call with no context opens nothing.